The Montage query parsers call the JSON parser through one-letter methods (h, g, c, j, I, F, p). Nobody reading them can tell which call advances the stream, which skips a subtree and which reads a value. That makes it hard to check token handling when a field or type changes. These parsers should call the parser by its standard, descriptive method names. Their behaviour must stay exactly the same: the same slots filled, the same null and unknown-key handling, the same non-object early return. The same cleanup applies to the sibling Montage parsers.

Right now the blob-attachment parser checks the current token with h() and, if it is not START_OBJECT, calls g() and returns 0. Otherwise it loops on c() until END_OBJECT. It reads the field name with j(), advances with c(), and skips VALUE_NULL or null keys. It then switches on key.hashCode(). Boolean slots (2 and 3) are filled with I(), int slots (4 through 8) with F(), and string slots with p(). The enum slots 15 and 16 pass p() through GraphQLMessageVideoType.fromString or GraphQLMessageImageType.fromString. Unknown keys fall to the default, which calls g(). The logic is fine; the problem is that none of these names says what it does.

Going by how each call is used, the mapping is clear. h() is getCurrentToken, c() is nextToken, j() is getCurrentName and g() is skipChildren. p() is getText, I() is getValueAsBoolean and F() is getValueAsInt. I still want to confirm the two value readers against the parser class before relying on this. F has to be the coercing getValueAsInt and not the strict getIntValue, and I has to be getValueAsBoolean and not getBooleanValue. Picking the wrong twin would change what happens when a number arrives as a string or a boolean arrives as an int. Likewise p() should be getText and not getValueAsString, because they differ on non-string tokens.

Renaming the calls at each site is the right scope. I could add a small helper that wraps the skip-or-loop preamble, since every parser repeats it. That would change the structure of many files at once and make the rename harder to review. The FlatBufferBuilder calls a(...) and b(...) also have unclear names. They belong to a different class with its own contract, so I leave them alone and keep this change to the parser API.

The same preamble and value reads appear in MontageThreadInfoParser, its LastMontageMessage parser and MontageMessageInfoParser. They need the identical substitution so that no parser keeps the old names. There are probably more Montage parsers beyond these that follow the same pattern. I still need to look at the -87074694 case, whose enum is read straight from the parser, and at the nested-list cases further down. If they call the short names internally they need the same treatment, or the file ends up half-converted.

The edge cases are the ones the code already handles, and they must keep working. Non-object input still skips its children and returns 0, leaving the SparseArray that was allocated before the check unused. Null values and null keys are still skipped without touching the array. Unknown keys still skip their whole subtree, so a nested object under an unrecognised name does not throw off the loop. Strings and enums are still written to the builder during the loop, so their offsets exist before the final table call.

A test should feed a representative attachment object through the parser and compare the resulting flatbuffer bytes with the output from before the rename. The object should include every boolean, int, string and enum field, one explicit null, and one unknown key holding a nested object. I would add a non-object input to check the 0 return and that the stream ends up past the skipped value. Where the value readers differ on coercion, I would add a numeric string for an int field and a numeric value for a boolean field. That pins down that the renamed readers still coerce exactly as before.